In the tune-channel action, the fields holding the EPG programme and the channel are named `owner` and `status`. Those names say nothing about what the fields hold, so the code is hard to follow. They should be named for what they are, and behaviour should not change.

TuneChannelAction is a Function0. It keeps an EpgProgram, a nullable ChannelItem, the MainActivity, a catchup flag and a time string. In invoke() it copies the programme and the channel into locals, checks isAiring() together with a non-null channel, and tunes live or shows an info toast from there. The programme sits in a public final field called `owner` and the channel in one called `status`. Neither name fits, and `status` is especially misleading because it suggests a flag or state and not a channel. I am renaming them to `program` and `channel` to match their types and the constructor parameters.

The logic stays exactly the same. The field declarations, the constructor assignments and the two reads in invoke() are the only places that change. The fields are public, so any outside code that reads `owner` or `status` would break. I still need to search the project for such references. There is nothing new to test. Existing tests of the live and non-live branches should pass unchanged.